A finished task's localUri holds a file:// URI string. Code that reads it as a plain filesystem path cannot find the file, so opening a downloaded video in the player fails. localUri should hold the file's path, and moves to the private or public folder should keep it that way.

When a download completes, NovaDownloader stores Uri.fromFile(File(task.filePath)).toString() in localUri. The moves to the private or public folder store the URI they get back. Readers that treat localUri as a path fail on this. I plan to store task.filePath itself. After a move I store the path as well: a file URI's path, or the DATA column of the MediaStore item, whose URI already sits in mediaUri. A document on the SD card has no path, so it keeps its URI. Because localUri can then be either a path or a URI, handleMoveToPrivate and handleMoveToPublic have to parse it with MediaStorageCompat.parseToUri, not Uri.parse. That helper still needs a check that it handles both forms.

The tests have to match. ImportPrivateActivityTest builds its tasks with file.getAbsolutePath() and checks the moved file through new File(localUri), without URI.create. The tests should confirm that the moved task is still recognised as private, that its file exists under the stored path, and that a downloaded video opens in the player from its row.